Every view lookup through bindView forces the caller to write an explicit cast to the widget type, as in (EditText), (Button) or (CustomToastView). It adds noise across activities, fragments and dialog views. The lookups should return the expected type directly, so call sites can drop the casts.

In UploadDatingIdeaActivity's initView, each field is filled by casting the result of bindView, both the single-argument form and the form with a boolean flag. The same pattern repeats in UploadInfoActivity, MainActivity, SmsIdentifyNumActivity, SetupFragment and the dialog view PayHowMuchView. The cause is probably that bindView returns a plain View. I plan to make it generic and infer the target type from the assignment, the way findViewById now does. That is better than adding one typed helper per widget, or leaving the casts and living with them. A cast at the call site gives no more checking than an unchecked generic return. A wrong type still fails with a ClassCastException at the same point.

bindView is probably declared in more than one base class, at least BaseUi, BaseFragment and DialogView. Each overload needs the generic signature, and that still needs a look. Then every caller loses its cast. Behavior in this file does not change: the text watcher order, focus handling and click registration through the boolean flag stay as they are. A compile of all callers is the main check. A small test could confirm that bindView returns the correct widget for a known id.